When a user registers this device from the mid tutorial (signing up on its login screen if needed), they then land on Home. Home has no way to be reached and told about the new account. It should be reachable from the tutorial so the flow finishes cleanly on Home.

Today HomeActivity only offers a static start(Activity), which builds an intent with CLEAR_TOP. Nothing else lets other screens find the Home currently on screen. The mid tutorial's register flow signs up or logs in, registers the device, then opens Home. It also has to let an existing Home know that a new account exists. Without a handle, it could only fire a broadcast. Home does register a receiver, but what that receiver handles still needs a look. I'd rather keep it simple.

I'll add a public static field, instance. It is set in onCreate after super.onCreate. In onDestroy it is cleared only when it still points at this Activity, so a newer Home created before the old one is destroyed isn't wiped out. It is null whenever no Home exists, so callers must check for null. I'll also add launch(Activity), which delegates to start, as the tutorial's entry name.

The tutorial's write of the shown flag is also renamed to HAS_SHOWN_TUTORIAL. A test should drive sign-up, then registration, and check that Home starts and the flag gets set.